The write-review page opens without saying which restaurant it is about. Its title, the question above the review text and the label of the post button are all empty. The image-text snippet on the page also shows buttons that have no text. Someone editing a review from the review feed sees a page that does not name the place and a post button with no label.

The page should show "Rate <restaurant>" as its title, ask "How was your visit to <restaurant>?" over the text box, and label the post button. No blank button should be visible. The screen test should open the page from home after a normal app start, check all of this, and keep its photo-picker checks.

The current test calls FromStart.startApp and builds a bare Activity with Robolectric. It calls launchPostReviewScreen with a review id of 7 and restaurant 42, and reads the started intent from that host's shadow. It waits only until the fragment's binding is non-null. It then checks that the footer fits inside the window, that the photo row opens V2SelectMediaActivity with request code 6969, and that a picked photo is carried into the next picker launch. Nothing in it looks at what the page says, which is why an empty title, prompt and post button never failed it.

The cause is that WriteReviewPresenter has nothing that fills its page text. The title, the prompt and the button label have no source, so they stay blank. I plan to have the presenter load the restaurant's rating page the same way the dining feedback page does, through FeedbackApi.postFeedbackPage, sending "res_id" and the review's rating (0 when there is none). From the response, the page title names the restaurant and fills pageLiveData. The overlay question fills ratingLiveData. The post button takes its label from postReviewText. A response whose status is "failed" is ignored and leaves the page as it is. I could hard-code strings in the fragment instead, but that cannot name the restaurant, and reusing the feedback call keeps both pages' wording consistent.

The blank buttons come from ZV2ImageTextSnippetType10. Its right, second-right and bottom buttons are visible from construction, before any data arrives. Calling setData(null) at the end of init should hide them until the data actually carries a button. This probably depends on setData hiding a button when its data is null, which I still need to confirm.

The test now goes through FromStart.guestAtHome and launches the page from the home activity with restaurant 103. It reads the started intent from the app's shadow, which matches how a real caller reaches the page after start. I expect 103 to be the Big Chill Cafe fixture, so the expected texts are "Rate Big Chill Cafe", "How was your visit to Big Chill Cafe?" and "Submit review". Each one must equal the view's text and be shown. The res_id 42 assertion goes away, since the text checks cover the restaurant id more meaningfully.

The load is asynchronous, so waiting for a non-null binding is no longer enough. The waitFor condition should be that hintText has non-empty text, and 20 stays as the wait limit. For the blank-button check I add a small View.all extension that flattens the window's decor view. I then assert that the list of shown Buttons with blank text is empty. Comparing against an empty list prints the offending views if the check fails. Restricting it to shown buttons matters, because hidden snippet buttons are fine.

The footer and photo-row parts stay as they are, except that they use one local binding instead of repeated fragment.binding!! calls. The test name and docs change to describe the new scope. The Robolectric import goes, and View, ViewGroup and Button are imported. The class comment should say the page is now reached from home after the app's start. It still notes that publishing ends in the NullPointerException from AerobarClickHandler kind 5, which this work does not touch.